The core Android module still routes its logging through the old `SelvimexLog` utility, even though the project's core logger is `CoreLog`. Switch the POI popup controller and its sibling controllers over to the core logger. Log tags, messages and levels must stay as they are, so log output reads the same.

Today `PoiPopupController` imports `com.selvimex.core.android.util.log.SelvimexLog`. When `getPoiData` throws `MissingAPIPropertyException` while a POI is being shown, it calls `SelvimexLog.error` with the tag "CORE_MYVR_POI_POPUP_FRAGMENT_CONTROLLER" and the message "POI with no data has been clicked". The same pattern repeats in `CompanyPoiController`, `SplatterPoiController`, `PersonPoiController`, `StationPoiFragment`, `SearchPoiController` and `DraftTipEditPresenter`. Together these use `info`, `warn`, `error`, `logThrowable` and `logException`. I am swapping the class name only, in the import and at each call site. I am not wrapping or adapting the calls.

That works only if `CoreLog` in `com.selvimex.core.android.util.log` has static methods with the same names and signatures. I still need to confirm this. The new import goes at the top of the import block, separate from the others, in every file, to stay consistent. Other callers of `SelvimexLog` probably exist and need the same treatment. There is no behaviour to test beyond compiling; at most, a check that the error tag and message are unchanged.